The client push socket code for fulfillment updates does not build against the public Socket.IO client, EventBus and Jackson libraries. It calls members with unclear one-letter names (such as `c`, `g`, `i`, `e`, `mapper.a`, `mapper.b`) instead of the libraries' documented methods. The push server address is also fixed in code, so it cannot be pointed at another server for testing. The class should use the libraries' documented API and keep its current connect, subscribe, parse and notify behaviour. The server URL should be overridable with the `fentelio.push.url` system property, with the current address as the default.

Today the push socket class opens a websocket-only connection to a fulfillment namespace and passes the access token as a query parameter. It registers handlers for connect, connect_error, disconnect and the fulfillment-updated event. Each status change is posted on the default EventBus as a `ClientPushSoketStatusEvent`. Incoming fulfillment messages are parsed with Jackson into `FulfillmentDto.ResponseData` and posted as a `FulfillmentMessageEvent`. The logic is sound, but nearly every library call goes through an unclear single-letter member. Examples are `receiveSocket.c(...)` and `receiveSocket.g()`, `receiveSocket.callbacks.clear()` with `receiveSocket.i()`, `EventBus.e(...)`, `mapper.e(...)`, and `mapper.c(mapper.a.k(...), ...)`. None of these match what the libraries expose, so the class cannot build or be reasoned about against them.

The fix is to map each call to its documented counterpart by what it plainly does at that spot. Registering a handler becomes `on`, and opening the connection becomes `connect`. Teardown in `clearReceiveSocket` becomes `off()` followed by `disconnect()`. Every EventBus dispatch becomes `post`. On the Jackson side, turning off unknown-property failure becomes `disable(DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES)`. The target type comes from `getTypeFactory().constructType(...)`, and parsing becomes `readValue(receiveMessage, responseType)`. The old code reached into the mapper's internal fields to build a parser and then bind it. `readValue` does the same work through the public API, so I see no reason to keep a two-step path.

I keep the existing error structure around the parse as it is. The inner try still rethrows `JsonProcessingException` unchanged and wraps other `IOException`s, and the outer catch still logs and drops the message. `readValue` signals malformed JSON with `JsonProcessingException`, so a bad payload still ends in that log line and no event is posted. The explicit null check on the message string stays too. A null `args[0]` would fail earlier on `toString()`, but the outer catch absorbs that the same way.

In `clearReceiveSocket`, `off()` with no arguments removes all listeners, as the old callback-map clear did, and `disconnect()` closes the socket. Both stay inside the existing try/catch and the null guard. For the address, I read `System.getProperty("fentelio.push.url", ...)` with the current host as the default, so nothing changes unless someone sets the property. `forceNew = true` and the websocket-only transport list keep their meaning, now under their documented option names.

Outside this file, the event field changes from `responseData` to `response`. `FulfillmentMessageEvent` probably declares it under that name, but I still need to check it and every subscriber that reads the field. The same cleanup applies elsewhere in the project. The drawer listener in the worker control activity moves to `DrawerLayout.SimpleDrawerListener` with `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged` replacing its one-letter overrides. Any other calls of this kind in the codebase probably need the same treatment.

Tests should pin down several behaviours. A well-formed fulfillment JSON with extra unknown fields should produce one `FulfillmentMessageEvent` whose `response` is populated. Malformed JSON should post nothing and must not throw out of `call`. The error and disconnect handlers should post `ERROR` and `DISCONNECT` statuses. `SUCCESS` should be posted only after the connect handler finishes sending its subscriptions. The socket URL should use the property when it is set and the default host when it is not. Calling `clearReceiveSocket` should leave no listeners attached and the socket disconnected.